The blood-pressure record and report models still carry a user id on every object, and each record also carries the measurement way and measurement device. These are not meant to be part of what these models expose. Strip them, so each model holds only the measurement results, standard name and time data, or the report's dates and record list.

ModelUserXyRecord holds the three results (szyResult, ssyResult, xlResult), xyStandardName, and measurement time fields, plus userId, measureWay and measureDevice with plain getters and setters. ModelUserXyReport likewise has a userId alongside id, startDate, endDate and xyRecordList. The ask is that these models stop carrying the owner and measurement-source details. Deleting the fields and their accessors, rather than leaving them null, makes the shape of the model honest, and the compiler then flags every caller.

The risk is other code that still calls getUserId, setUserId, getMeasureWay or getMeasureDevice. That might be mappers that fill these objects or code that turns them into JSON. Those places still need a look and a rewrite, probably to take the user from the request context instead. Any client that reads these keys will no longer get them. A test should check that a serialized record and report contain only the remaining properties, and that the other getters still return what was set.